The rounded-corner image loader passes the corner type to RoundBitmapTransformation as a bare 0, and its doc comment says "Type 0 rounds all four corners." Readers have to look up what 0 means. The call and its comment should name the all-corners mode explicitly so the intent is readable and won't drift silently.

Right now displayImgHasRadius trims the url and builds RequestOptions with bitmapTransform(new RoundBitmapTransformation(width, 0)), where width is the dp radius. The 0 is a magic number, and the only clue to its meaning is the Javadoc. I want the call to read as the all-corners rounding type, so I'll refer to a named TYPE_ROUND on RoundBitmapTransformation. I'll also update the comment to use that name instead of the literal. The same cleanup applies in TransactionHistoryAdapter, where mType should start as TYPE_TRANSACTION rather than 0.

TYPE_ROUND has to exist on RoundBitmapTransformation with the value 0, which the transformation already treats as round-all-corners. If it doesn't exist yet, I add it there. Behaviour shouldn't change, so a test only needs to pin that TYPE_ROUND equals the value the transformation uses for all four corners. Any other callers passing literal type numbers probably deserve the same treatment later.